The talk detail presenter factory implements, stores and calls types with unclear names (a.a.b_2, a.a_2, a.a.c_2.a) where Dagger's standard factory and members-injection types are expected. It should build against the Dagger library the app uses and work with the members injectors, which implement Dagger's MembersInjector. Otherwise presenter injection for the talk detail screen cannot be wired up.

Right now TalkDetailPresenterFactory declares that it implements a.a.b_2<TalkDetailPresenter>. It holds an a.a_2<TalkDetailPresenter> as its members injector, and in get() it passes a new TalkDetailPresenter, built from apiProvider and userDataProvider, to a.a.c_2.a. What these names mean is unclear. They probably do not line up with the dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors the rest of the graph uses, especially as the fragment injectors are moving to dagger.MembersInjector with injectMembers in place of a. I will use the fully qualified Dagger names in the class's implements clause, field, constructor, get() and static create(). The surrounding hunks spell the names out in full. An import-based style, as in the new SettingPresenter_Factory, would also work, but it would touch lines outside this scope.

The behaviour stays the same. The constructor still asserts its arguments, and every get() still builds a fresh presenter and hands it to the members injector. The class comment still refers to a.a.c_2.a and needs a look. The sibling factories, TalkPresenterFactory and EditTalkPresenter_Factory, already have the same treatment. A test should check that create() returns a Factory and that get() returns a new presenter each time, with injectMembers called on it.